Gift ids in the live-show code are bare numbers scattered across several screens. A type "2" gift message (a reward/红包 amount) is queued with gift id 1. The fireworks special effect (message 23501) is queued with id 94. The animation code then checks id == 1 to decide whether to render "打赏" with an amount in 汇豆. Nothing ties these uses together, so changing or reading them is error-prone. The ids should be named in one place and used everywhere, with no change in behaviour.

In this fragment's message handling, a type "2" GiftMessage is handled in two branches. Each parses the content as an integer amount and builds a ShowGiftListEntity with gift id 1, then hands it to GiftInfoNew.addShowGiftEntity. Case 23501 builds an entity with count 1 and id 94 and passes it to GiftAnimationHelper. On the rendering side, GiftAnimationNew treats id 1 as the reward case: it shows the user name with " 打赏" and the count with a 汇豆 suffix. Every other id gets a multiplied count. So the literal 1 is an implicit contract between producers and that renderer, and 94 is a magic fireworks id.

I'll put a REWARD_GIFT_ID constant on GiftInfoNew, since that is where reward entities are queued. FIREWORKS_GIFT_ID goes on GiftAnimationHelper, which receives the fireworks entity. The alternative is one shared constants class, but keeping each id next to its consumer seems clearer. The values stay 1 and 94, so behaviour doesn't change. The same literals appear in LivePushFragment, LiveShowActivity and LivePlayerActivity2, plus the `id == 1` check in GiftAnimationNew. All of them switch together, or the contract only half-exists. The comment in LivePushFragment that mentions "item 94" should be reworded.

The count argument of 1 in the fireworks case is a quantity, not an id, so it stays a literal. A test should pin down two things. An entity built with REWARD_GIFT_ID still renders the " 打赏" / 汇豆 layout. The constants keep their values of 1 and 94, so server-side ids still match. It's probably worth grepping for any remaining `getGift_id() == 1` or `94` comparisons elsewhere.